Calling delete or update on the policy rules provider with a null selection, meaning "all rules" in the usual ContentProvider convention, does not work as callers expect. The null is turned into literal text inside the WHERE clause rather than being treated as no filter. Validating the selection also leaves a compiled statement open on every call. A null selection should act on every rule, and nothing should be leaked.

Right now both delete and update wrap the caller's selection in parentheses so it stays one expression. They do it by string concatenation, so a null selection becomes the text "(null)" and is sent to db.delete and db.update as the where clause. SQL NULL is never true, so "delete everything" matches no rows, and update behaves the same way. Before that, each method validates the selection by calling db.compileStatement on assistant.buildQuery. The SQLiteStatement it returns is thrown away and never closed, so every call holds a native statement until finalization.

The fix is to keep the parenthesizing only when selection is non-null and pass null through otherwise. That matches what SQLiteDatabase already treats as "all rows". I'm not replacing null with something like "1". Passing null keeps the behaviour plain and leaves the validation path alone, since buildQuery probably already accepts a null selection. I'll close the validation statement straight away. A test should check that delete(uri, null, null) returns the full rule count and empties the table, that update with a null selection touches every row, and that a malformed selection still throws before any rows change.